ConfigTask still holds a params map and merges its entries into the request's query string, but no caller passes any parameters: every caller hands in null with the query string already in the URL. The unused branch is clutter and should go, and the request should go straight to the parsed URL.

Today ConfigTask stores both url and params. When it runs, it parses url into an HttpUrl and throws an IOException with "无效的地址：" plus the url if parsing fails. It then builds a new HttpUrl.Builder and, when params is non-null, appends each entry with addQueryParameter. Every caller passes null and puts its query string in the address, so the builder only rebuilds the same URL. I'll drop the params field and the builder, and pass httpUrl straight to the Request.Builder. I'll keep the constructor's signature so callers don't need to change, and add a comment saying params is expected to be null because the query string is already in the address.

One edge case: if a caller ever passes a non-null map, it is now silently ignored rather than appended. I should grep the callers to confirm they all pass null. A test should pin down that the request URL equals the given address with its existing query string unchanged, and that an unparseable address still raises the same IOException.